The AB-testing code still logs through the older `analytics.log.Logger2` facade, while the rest of the analytics stack is moving to `TeemoLog`. The AB-testing receivers, the call handler and `ABTestingManager` should log through `TeemoLog` as well. Tags, messages and log levels must stay exactly as they are, so existing log filtering and debugging keep working. None of the surrounding control flow should change. This keeps logging consistent and lets the old facade eventually be retired.

Right now `ABTestingReceiver` imports `analytics.log.Logger2` and calls `Logger2.debug` on both of its actions, `ACTION_REQUEST_ABTESTING_CODE` and `ACTION_GET_ABTESTING_CODE`. It calls `Logger2.warn("ABTestingManager", "null agent!")` when a forced request finds no agent. `NetworkChangeReceiver`, `AbTestingCallHandler` and `ABTestingManager` follow the same pattern. The goal is a straight swap of the logging facade. I am changing the import to `analytics.log.TeemoLog` and replacing each `Logger2.debug` with `TeemoLog.debug` and each `Logger2.warn` with `TeemoLog.warn`. Tag strings such as "ABTestingBroadcast" and "ABTestingManager" and the message text stay byte-for-byte the same.

I am not wrapping `Logger2` or aliasing it. The direction is to have callers use `TeemoLog` directly, and a shim would only postpone deleting the old class. I should still confirm that `TeemoLog` exposes `debug(String, String)` and `warn(String, String)` with the same semantics. If it filtered levels differently, output would shift quietly. The control flow has to stay untouched: the early return on a null agent, the forced versus normal refresh branch, and the background `ConfigSaveTask`. Other modules that still reference `Logger2` probably need the same swap. A search across the project will show whether any callers remain before the old class can go. Tests have little to check beyond the build compiling. If there is a log-capturing test harness, it could assert that the null-agent path in the receiver still emits the same warn tag and message and still returns without refreshing.